The public methods on BiometricAuth and BiometricAuthManager have unclear numeric suffixes: enrollBiometrics2, getStatusForAuthenticationMode3, checkFeatureAvailability3, authenticate3, and on the manager side getStatusForAuthenticationMode2, authenticate2 and checkFeatureAvailability2. The dispatcher's API strings do not match the Kotlin names, so it is hard to see which method backs which API. Each method should carry the same name as the API it implements, with no change in behaviour.

Today LocalAuthenticationLib switches on the API string, for example "authenticate" or "checkFeatureAvailability". It routes each call except requestBiometricsEnroll, which only ever goes to the BiometricAuth singleton, either to the BiometricAuth singleton or to the BiometricAuthManager object, depending on useBiometricManager. The target methods have suffixes whose meaning is unclear. The "2" and "3" do not mark overloads, because each name exists only once per class, and they do not encode anything the caller needs. All they do is hide the one-to-one mapping between API string and implementation. I plan to drop the suffixes so getStatusForAuthenticationMode, checkFeatureAvailability and authenticate match the dispatcher keys exactly, and enrollBiometrics backs the "requestBiometricsEnroll" key. Keeping the suffixes and adding aliases would only double the surface. The two classes stay separate, so they can share names without clashing.

The signatures stay the same: Array<Any?>? in, with Array<Any?>, LuaTable or Unit out. The bodies, the argument checks and the @Synchronized and @Throws annotations also stay as they are, so behaviour should not change. The work is touching every call site. In LocalAuthenticationLib that is the status, authenticate, checkFeatureAvailability and requestBiometricsEnroll branches. I still need to search the project for any other references, including reflection or string-based lookups, before I rename. A test should pin down that each dispatcher key still reaches the right backend under both values of useBiometricManager, and that checkFeatureAvailability still wraps its LuaTable in a one-element array.